The frequency panel is being moved into one shared piece used by the receivers, modulators, EVA, ETT and QAM modulators. For EVA units, picking a frequency and pressing Program must write it to the unit, with the same protocol switching the EVA panel already uses.

In the EVA class, both writeEVA1x0 overloads are private. The single-byte one writes one register with the same protocol switching as readEVA1x0. It returns false if either the switch or the write fails, and it checks mainGUI.emu before touching the unit. The two-byte variant is the one programSystem uses to write back the pair it read from 0x08 and 0x09. The new shared frequency panel is a separate class. For EVA it has to write the typed kHz value to the unit itself, and right now it cannot reach these writers.

I could copy the switching logic into the panel, but then two paths would drift apart. I prefer to widen both overloads to package-private. They stay inside the package, with no public API, which matches how MultiboxProChannel.ModulatorChannel and QAMModulator.intToPackedBCD are being opened up. The panel still needs a reference to the EVA instance. I also need to check which registers hold the frequency, and the encoding for each EVA version.

A test should cover three things. Programming an EVA frequency through the panel goes through writeEVA1x0. A false return reaches the user. The EVA panel's own programSystem behaves the same as before.